The runnable class that many call sites post to views, such as delayed list reloads, post saving and decoration-view setup, is named a_2. The name says nothing about what it does. It should get a descriptive name so readers can follow these call sites and maintain them.

In TagPostAdapterListener, a refresh posts a reload onto binding.recyclerView with postDelayed and a 300 ms delay. The runnable is constructed as a_2(fragment), and that name gives a reader no clue what will run. The same class is used the same way in other places. PlazaFollowListener, PlazaRecommendListener and PostDetailsClickListener post it with a delay. PostSendDialog, PostDetailsObserver and the decoration views post it directly. DecorateNoticeAnimationListener posts it after a 3000 ms delay. Each passes its host, a fragment, dialog or view, and the runnable probably dispatches back to that host. So I name it HostDispatchRunnable. It stays in androidx.constraintlayout.helper.widget, because moving it to another package would touch more call sites and is a separate decision.

This is a rename only. The delays, the targets and the constructor arguments stay the same. The class file itself still needs to be checked, and every import and fully qualified reference must be updated, including the files not listed here. A build that compiles with no leftover references to a_2 is the main check. Existing behaviour tests for refresh timing should pass unchanged.